The app's test helpers are duplicated across suites. The firmware repair tests keep private copies of "type into the edit screen", "hand a finished screen's result back", "walk from the pile list to Settings", and a fixed two-second pause before pressing the scan button. The add and set-up tests keep their own near-identical versions. The copies drift apart and each suite closes its screens its own way. I want one shared set of helpers that every suite uses. The firmware repair tests should read the same as the others and assert exactly what they assert today.

Right now the repair test reaches its screen by opening the pile list, clicking the settings icon, opening SettingActivity, clicking the firmware repair entry and opening FirmWareRepairBleActivity. Two private helpers sit next to that. One is `returnTo`, which feeds a finished activity's intent, result code and result intent back through `shadowOf(from).receiveResult`. The other is `type`, which clicks a field, opens EditDataActivity, sets the note EditText, taps save and returns the result. The `scan` helper idles 2000 ms because the scan button only takes taps 2 s apart, then clicks and opens ScanActivity. PileTestBase has its own `edit` and `returnResult` that do the same work. `returnResult` also idles 100 ms, which `returnTo` does not.

The root cause is that shared behaviour lives in the leaf bases. FirmwareTestBase owns its list of ActivityControllers and an @After that closes them. PileTestBase owns `list`, `rows`, `saved`, `qr`, `liveData` and the editing helpers. I'm moving all of that into AppTestBase. Its @After `stopPiles` will call `closeScreens` before `StandInPiles.stop()`, so screens close once, in one place, and before the piles go away. The firmware base then drops its own @After. Leaving both would close the controllers twice.

In this file, `repairScreen` starts from a shared `settings()` step instead of building the pile list itself. It opens the repair screen with an explicit wait of 15000 ms. I read that argument as how long to wait for the screen to be started; I still need to check how `open` treats it. `scan` uses a `tap` helper instead of the bare `idle(2000)` plus click, so the knowledge that this button debounces taps lives with the helper and not with each caller. I need to confirm that `tap` really covers the 2 s spacing. If it doesn't, the second scan in a test will be silently ignored. `type` becomes the shared `edit`, and `returnTo` becomes `returnResult`. That adds the 100 ms idle after delivering the result, which should only make the following text assertions steadier.

I also want the drawable checks to stop reaching into Robolectric shadows inline. The flashlight assertions will compare against a `resource(Drawable)` helper instead of `shadowOf(...).getCreatedFromResId()`. The scan button check will pass the view itself to `background`, which makes `background` usable on views that aren't looked up by id on an activity. Afterwards the imports of EditText, AddressManageActivity and EditDataActivity go away here. `shadowOf` is still used for the scan's result code.

One option was to leave FirmwareTestBase's screen tracking alone and only share the editing helpers. But the pile tests then keep opening screens that nobody closes, and their worker loops outlive the test. Another option was to keep the private `returnTo` because it lacks the idle. But two result helpers that differ only by a pause is exactly the drift I'm trying to remove.

The test still calls `closeScreens()` mid-way before opening a fresh repair screen, so the shared version must be callable more than once and must clear its list. The AppTestBase @After then calls it again, and that second call must be harmless. For verification, the existing assertions are the pin. The scanned serial, pile version and hardware version must land in the right fields. The typed path must hide the bubble-box warning. The flashlight must toggle between `shoudiantong_yellow` and `shoudiantongclose`. The scan screen must stay open with no code in view. The scan button's background must end as `pile_repair`. All of these should pass unchanged, and the pile suites should pass after losing their private helpers.